The map fragment's names no longer describe what they hold, and that makes its state hard to follow. The marker map is still called courseMarkers even though it holds place markers. Local Place variables carry names like collapseMarker and expandMarker, which suggest they are markers. The dedup sets are called hs and hs2, and a few parameters use unclear names such as _eventObj, loaderAlias and i. I want the names to match what each thing holds, including in comments, with no change to behaviour, so that the three-view bookkeeping of places, placesMap and markers is easier to reason about.

The fragment keeps three views of the same data in step. The places list and placesMap, keyed by identifier, hold the places, and a HashMap of Marker, also keyed by identifier, holds the pins drawn on the map. The class comment explains this, but the marker map is named courseMarkers. That name probably stuck from some earlier domain and says nothing about places. Every place that touches marker state reads as if it deals with courses. That covers the clear on restore, the click handler, rebuildMarker, the add-markers loop, the async icon callback in createMarkerForMap, the loader-finished merge and the DeleteExistingPin handler.

The local names are misleading in a worse way. In onMarkerClick and rebuildMarker, collapseMarker and expandMarker are Place objects looked up from placesMap, not Markers. The real Marker for that key is fetched from the marker map a line away, so a reader can easily mix the two up. I'll call them placeToCollapse and placeToExpand. In createMarkerForMap the icon URL is named expandedMarkerIconUrl, but it is used for both expanded and collapsed markers, since expand is a separate parameter. So markerIconUrl is the accurate name. The dedup sets hs and hs2 become uniqueBundledPlaces and uniquePlaces, which say which collection each one deduplicates.

Parameter names get the same cleanup. The loader id in onCreateLoader becomes id. The EventBus handler parameters _eventObj become event. The int in onConnectionSuspended becomes cause. None of these are read in ways that depend on the name, apart from event.id in the delete handler, which I update along with the rest. Renaming an override parameter does not affect dispatch. EventBus matches onEventMainThread by method name and parameter type, not parameter name, so the handlers still register the same way.

I'm choosing a pure rename and not also restructuring the logic. Some duplication is tempting to fold together: the collapse code in onMarkerClick repeats rebuildMarker almost line for line, and the two success and fallback branches in the icon callback are identical apart from the icon. Merging them would change control flow, and with asynchronous marker insertion that is risky. The doc on createMarkerForMap already warns that a marker enters the map only in the callback, so containsKey checks can miss pending markers. Any reshuffle could subtly change when currentExpandedMarker is cleared compared with when a marker is removed. Keeping this change to renames means it can be reviewed mechanically.

The field is private, so the rename stays within this file. I still need to check that no reflection or string refers to courseMarkers. I'll update the comments that mention courseMarkers, including the class comment, the snippet comment in onMarkerClick and the doc on createMarkerForMap, so the documentation doesn't drift from the code. The null checks on placeMarkers stay as they are, even though the field is always initialised, because removing them isn't part of this task.

Since behaviour must not change, a test should pin down the existing interactions rather than anything new. The first click on a marker expands it, and a click on a different marker collapses the previously expanded one. A second click on the expanded marker opens the details and removes that place from places, placesMap and the marker map. DeleteExistingPin removes the place and the expanded marker and clears currentExpandedMarker. Beyond that, a successful compile and the existing suite should confirm that the rename missed no reference.